The boolean handed to `onConnectSuccessful` has a different name in each baby and fever fragment: isReceiveData, hasData, hasNotReceived and others. Several of these names misstate what the flag decides. I want one accurate name everywhere, so readers stop misreading the receiving-versus-alert-closed branching.

In this fever-station multi-video fragment, `onConnectSuccessful(boolean isReceiveData)` returns early if the fragment is not added. Otherwise, a true flag calls `onDataReceivingAfterConnectSuccess()` and a false flag calls `onShowBabyAlertClosedPageStatus()`. The anonymous listener passes the flag straight through. The name suggests "data has arrived", but the false branch shows the alert-closed page. So the flag really tells whether the baby alert is open. The sibling fragments use other guesses for the same flag, such as isSuccess, isContainsBroadcast and isActive. BabyStationAtNewHomeFragment calls it hasNotReceived while branching the same way, which reads as the opposite meaning.

I rename the flag to isAlertOpen in both the listener and the override, here and in every sibling, and I update the comments that mention the old names. Behaviour stays exactly the same: same branches, same early return. Because this is a rename only, there is no new logic to test. Compiling and checking that the true and false branches still lead to the same pages is enough. The caller that produces the flag probably deserves a look to confirm it really reflects the alert state.